The app-start test reaches the main screen but never checks that the Bluetooth SDK gets hold of the activity. It can't, because SmartCore's permissions are never granted and Bluetooth is off. Startup should run with permissions accepted and Bluetooth on, and the test should confirm the SDK is wired up.

Today the StartApp test follows the splash into MainScreen and checks that checkVersion stored the latest version bean. After that it walks the four tabs. It does not ask whether SmartCore's permission request succeeded. Under Robolectric nothing grants those permissions and the default Bluetooth adapter is off. SmartCore probably only hands its activity to the BlueCo SDK once permissions are granted and Bluetooth is enabled, so that path never runs in tests. I will grant the permissions and turn Bluetooth on in the shared AppRule before the activity starts, for both the splash and core entry points.

I read the permission list from SmartCore's own Permission annotation rather than copying it by hand, so it stays in step with the app. In StartApp I assert that BlueCo.get() is non-null right after reaching main. That confirms the SDK received the activity.